The first-generation screens have tests for sign-in and a few dialogs, but nothing checks the home screen or the single-page host screen. A layout or fragment regression there would go unnoticed. I want tests that show the home screen builds all five of its tabbed pages. They should show that a joined group opens its details, and that a free user hits the paywall from stats. They should also show that a free user cannot start a long custom lock while a short preset still locks. Each page the host screen offers should open, and sharing should send an invite naming the user as referrer.

The test class today builds activities under Robolectric against a shared test backend. Its setUp touches only `TestBackend.server`. That has been enough for the sign-in and dialog tests. The screens I now want to cover read global state, though. `ActiveLocks.locks` is a static collection. The premium flags on `MyApplication` (`boughtPremium`, `serverPremium`, `boughtClassroom`) are statics too. Whatever one test leaves behind would leak into the next. So setUp should clear the locks and set all three flags to false. Then every test starts as a free user with nothing locked, and the gate assertions mean what they say.

For `HomeActivity` I first store one joined group under the Hawk key "groupsIn", so the groups page has a row to click. After building the activity I check that `home_tabs` has five tabs. Then I walk the `home_viewpager` through pages 0 to 4. On each page I look for a view that marks it: the lock button, the stats total, the auto-reply switch, the schedule list and the groups list. The pager attaches fragments lazily, so I idle the main looper after each `setCurrentItem`. Otherwise `findViewById` could return null for a page that is in fact fine. The page index goes into the assertion message so a failure names the page.

For the group click I call `performItemClick` with a row view taken from the adapter's `getView`. Then I assert that `groupInNameTxt` shows "Chemistry 101". That ties the stored data to the detail view, not just to the list being present. On the stats page, clicking `stats_category_upgrade` as a free user should start `FLPPremiumActivity`. I check the class name of the next started activity. That call also consumes the intent, which matters for the next step.

On the lock page I set the hours picker to 3 and press the lock button. As a free user nothing should start: the next started activity should be null and `ActiveLocks.locks` should stay empty. This assert is only sound because the paywall intent was consumed just before. Then I set the pickers to 0, 0 and 2 for a two-minute lock and press again. That should start `CasualLockActivity` and leave exactly one active lock. These tests pin down both what the user sees and the active locks: blocked, or locked.

`FragmentActivity` picks its page from the "fragment" extra. I map each value I know (freePremium, WhitelistedApps, MoreOptions, Emergency) to a view that only that page has. Then I build one activity per value and assert that view exists, using the extra as the message. For sharing, I set `MyApplication.username` before building a fresh freePremium screen and click `share_btn`. The started intent should be `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT`, which I parse as a URI, and its `referrer` query parameter should equal the username.

These screens inherit the new navigation drawer from the base activity. Its item list depends on `MyApplication.hasPremium()`, another reason to reset the premium flags. The drawer itself gets no assertions here. I still need to check that the layouts for both screens really contain `drawer_layout` and `drawer_list`, and that the base `loadDrawer` returns cleanly if either is missing. The `Group` constructor's argument order should also be checked against the class before the fixture is trusted.